Across the app, response-code checks and Android API-level checks use bare numbers, such as a literal 1 for a successful server reply, and 21, 19, 23 and 24 for SDK versions. Permission names are written as raw strings in places. This makes the intent hard to read and the checks easy to get subtly wrong. The comparisons should read by meaning, with the behaviour left the same.

In the login screen, two places decide whether the server call failed by comparing the parsed "code" against a literal 1. One is the SMS handler, using getIntValue. The other is the login response, using getInteger. The privacy WebView enables mixed content only when SDK_INT >= 21. I want these to name what they mean. The success code should compare against a shared Constant.SUCCESS, which other screens like FindPassWord, CpOrder and HbOrder also use for the same check. The version test should use Build.VERSION_CODES.LOLLIPOP. I'm not adding a helper that wraps the response check, because each caller reads "code" slightly differently. A named constant changes the least.

This only holds if Constant.SUCCESS really equals 1, so I need to confirm its value before relying on it. The login path unboxes getInteger, so a missing "code" still fails the same way as before. That is unchanged, not fixed. A test should confirm that code 1 still counts as success and that any other value still toasts "msg". In the SMS path, a failure should also reset btn_sms.